When `finishActivityWithoutClass` is called with a class that has several open activities, only one of those instances stays tracked. The others keep running but drop out of the application's activity list. Later finish-all or lookup calls then miss them. Every instance of the requested class should stay tracked.

Right now `finishActivityWithoutClass` walks `activityList` and finishes every activity whose class is not exactly `wantActivityClass`. A match is stored in a single `wantActivity` variable, so each new match overwrites the one before. After the loop the list is cleared and only that last match is put back. Earlier instances of the wanted class are not finished, but they are no longer tracked either. Anything that relies on `activityList` later, such as finishing everything, will then skip them.

I will collect the matches into a list and restore all of them after the `clear()`. Because they are appended in iteration order, the relative order of the kept activities stays the same. The empty case behaves as before: when nothing matches, the list ends up empty. I will update the doc comment so it no longer says only the last instance stays tracked. A test should open two instances of one class plus one of another, call the method, and check that both matching instances remain in the list in their original order while the other one is finished.